The lambda classes that feed lazy-list page bodies take their scope argument as an opaque `u1.s_2` type. This hides that the argument is a Compose `LazyListScope`. They should use the real Compose type so readers and tooling see what the filter page builders receive.

In ProductCategoryFilterPageAction, `invoke` switches on `kind`. Case 0 reads the captured `value` as a `State`. It then casts the incoming argument to `s_2` and passes it to `ProductCategoryFilterPageKt.populateFilterGroupsList`. The default case unboxes a Boolean and calls `toggleFastShippingItem`. The name `s_2` says nothing about what the argument is, but the callee builds the filter groups list, so it is the `LazyListScope` receiver of a lazy column. The sibling invokers for search filter, raffle archive, new releases, orders and sign-up use the same `s_2` type, so I'm changing all of them to `androidx.compose.foundation.lazy.LazyListScope` at once. In the same pass, `o3.m_2` becomes `FocusManager` where it appears.

Here only the import and the cast in case 0 change. The default branch and its null-unboxing behaviour stay the same. This is a straight replacement, not a wrapper or adapter, so the callee's parameter type in ProductCategoryFilterPageKt probably has to change to match and still needs a check. A test should call `invoke` with kind 0 and a real `LazyListScope` and confirm it reaches `populateFilterGroupsList` without a ClassCastException.